Two catch blocks in TourPlanAddActivity name their caught exception `ignore`, yet they do not ignore it; they print its stack trace. That name misleads readers and linters into thinking the failure is silently swallowed. The exception variables should carry names that match how they are used.

In TourPlanAddActivity there are two places that catch Exception into a variable named `ignore` and then call `ignore.printStackTrace()`. One surrounds the unchecked cast of `payload.getData()` to a list of TourTypeDTO, followed by `setupTourTypeSpinner()`. The other sits in a helper that falls through to `return null` afterward. By convention the name `ignore` marks a catch that is intentionally left unused. Here the exception is used, so the name contradicts the code and can trip inspections that check for exactly that mismatch.

I plan to rename both variables to `e` and leave the bodies, the caught type, and control flow unchanged. I'm not going to swap printStackTrace for real logging or narrow the catch to ClassCastException in this pass, because that would change behaviour. The comment about the spinner keeping its previous items stays accurate. No callers are affected, and since this is only a local rename there is nothing behavioural for a test to pin down.